When the fragment's view is destroyed and then recreated, for example after returning from the back stack, the notification no longer closes itself after its time to live. Each new view should again finish once the time to live passes, so notifications don't linger indefinitely.

In onDestroyView, handler.removeCallbacksAndMessages(null) cancels any pending time-to-live finish, which is right, since it must not fire after the view is gone. But ttlStarted stays true. The fragment instance outlives its view, so when the view is rebuilt the scheduling code sees ttl != -1L but ttlStarted already set, and skips posting the delayed finish(). The callback was cancelled and never comes back, so the notification stays up until the user closes it.

The fix is to reset ttlStarted to false right after clearing the handler in onDestroyView, so the guard means "scheduled for this view" rather than "scheduled ever". Resetting there keeps the flag in step with the cancel. I also update the comment to say the close is scheduled once per view. One consequence is that the countdown restarts from the full ttl on recreation rather than continuing. A test should destroy and recreate the view and check that finish() runs after ttl. It should also check that no second callback is queued within a single view, and that a ttl of -1 still never schedules one.